The file repository implementation has a few poorly named locals and parameters that make it harder to read and keep in sync with the rest of the data layer. There is a calendar variable with a cryptic name, a misspelled bucket-id column index, and a listing parameter called `showHidden` where the clearer name is `showHiddenFiles`. The media content URI is also built inline from a string, when a shared collection already exists on the repository interface. The goal is a consistent, readable repository with no change in behaviour. This is part of a wider naming cleanup across the repositories and data stores.

Right now `loadRecentFiles` builds a Calendar called `ccd`, moves it back by `daysAgo` days, and divides its millis by 1000 to get the cutoff for the DATE_MODIFIED selection. The media query loop reads the bucket id through an index named `buckedIdIndex`, a typo for bucket. The cursor-to-FileItem mapping builds each content URI from `MediaStore.Files.getContentUri("external")` on every row. `listFiles` takes `showHidden` and passes it on to `FileRepositoryImplListFilesClosure4`. None of this is wrong. It just reads badly, and the inline URI repeats something the `FileRepository` interface already provides as `externalCollection`. I still need to confirm that `externalCollection` points at the same external files collection, so that the appended ids resolve exactly as before.

This is a rename pass plus the one URI swap. I rename `ccd` to `calendar` and `buckedIdIndex` to `bucketIdIndex`, and I change the listing parameter to `showHiddenFiles`. I leave the closure's own field as `showHidden` because it is a separate class; I only rename its helpers to `listSubDirectories` and `queryFilesInDir` and give its locals descriptive names. I could also restructure the closure into a plain coroutine block, but that goes beyond a naming cleanup, so I don't. Renaming an override's parameter matters for Kotlin named arguments. Where the interface declares `listFiles`, it should probably use `showHiddenFiles` too, or callers that use named arguments will get warnings or mismatches. The same concern drives the sibling cleanups, where `saveLoginResponse` and `isItemAdded` are aligned between interface and implementation.

Edge cases are limited. The calendar arithmetic and the null-bucket `continue` keep the same logic. The URI change is the only spot where behaviour could drift, if `externalCollection` were a different volume. A test should check that `loadRecentFiles` and `listFiles` return the same items, including their content URIs, as before. It should also check that hidden directories are still filtered out when `showHiddenFiles` is false.